The radio-button setup helper in the material and smoke screens is named with a typo, "setRaidBtnAttribute". The comments that explain the layout-params cast repeat the same misspelling. In the material chart loop, several local names mislead the reader: the per-chart item list is "cItem", the array of plotted values is "colorData" even though it holds no colours, and the image layout params are "flGravity". I want these renamed so the names say what the code does. Behaviour should not change at all. The point is to make these screens easier to read and search.

Both activities build a row of tower radio buttons in a loop. Each button goes through a private helper, setRaidBtnAttribute, before it is added to binding.radioTower. Afterwards the code casts the button's layout params to LinearLayout params to set a 5dp right margin and a 5-pixel bottom margin. The comments justify that cast by naming the helper. "Raid" is a plain misspelling of "Radio", and anyone grepping for radio helpers will not find it. I'll rename the method to setRadioBtnAttribute in MaterialActivity and in SmokeActivity, and fix every comment that mentions it.

The helper is private in each class, so callers can only be inside that same file. Each activity has its own copy, so I rename each copy and its call sites separately. I am not merging the two copies into a shared utility. That would be a real refactor, their parameter names already differ (name/value/index against text/towerId/id), and the goal here is only clarity. I'll search the project for any other use of the old name, but with private scope the compiler will flag any call I miss.

The chart-building loop in MaterialActivity has misleading names. cItem is a whole List<ChartItem>, not one item, so it becomes chartItems. colorData holds the values from getValue() that feed series.data, while the colours come from a separate chartColor array. Calling it colorData invites confusion with that array, so it becomes values. flGravity is the LinearLayout.LayoutParams for the expand icon, not a FrameLayout gravity, so it becomes imageParams. None of these names leave their loop body.

I have to watch for shadowing and collisions. The new names must not clash with fields or other locals in the same method. I need to check that nothing else in that scope is already called "values" or "imageParams". The inner loop variable i and outer j stay the same. Array sizes still come from the list size, and the margins (60,0,25,0), the 80×80 size and the gravity flags keep their values.

SmokeActivity also has chart code that names an options variable options1 in one branch and options in the other. Giving them both the plain name options is safe because each is declared in its own if/else block. I'll check that no enclosing scope already declares an options variable that this would clash with.

No behaviour changes, so the check is that the project compiles and the screens look the same. An existing UI or screenshot test, if there is one, should still pass. The tower buttons should still get ids 0, 1, 2 in list order, with the first one checked. Each chart should still plot its time labels and values in order. Every chart should still get its expand icon with the same layout.